In the date picker dialog, changing the year can move the day wheel away from the day the user just scrolled to. The day may fall back to an earlier value instead. After a year change, the picker should keep the day currently on the wheel whenever the new year's month still has that day.

Right now onYearChanged stores the new year with setSelectedYear and then calls updateDays(selectedYear, selectedMonth). That call rebuilds the day list, because February's length depends on the year, and tries to restore selectedDayText. The trouble is that selectedDayText is probably not always up to date with the day wheel when the year changes. The restore then targets an old day rather than the one visible on screen. My fix is to read days.get(dayWheel.getCurrentItem()) into selectedDayText just before updateDays runs. The order matters: the read has to happen while days still holds the old list, or the index would point into the rebuilt list. I could instead keep selectedDayText in sync through a day-wheel listener. Reading the wheel at the moment it is needed is more direct, though, and it doesn't depend on when that field is otherwise written.

The documented edge case stays as it is. "29" going from 2020 to 2019 finds no match and lands on "01". I'll update the doc comment so it says the day is read from the wheel first. The Kotlin version of this dialog needs the same fix in its year onChanged, setting day from days[currentItem] before refreshDays. The month handler may have the same stale-day issue and still needs a look. A test should scroll the day wheel to a day such as 15, change the year, and confirm 15 is still selected. It should also confirm that 29 February in a leap year falls to "01" in a non-leap year.